Several booking-creation screens and adapters refer to resources in two ways. Some go through per-type import aliases such as LayoutIds and StringResourceIds. Others, sometimes in the same file, use the app's generated R class directly, for example R.drawable. Readers have to learn the aliases, and the mixed styles make resource references harder to search and review. Every file in this group, including the sender address-book form fragment, should refer to layouts and strings through R, the way standard Android code does. Screens, layouts and displayed text must behave exactly as they do today.

The sender address-book form fragment currently imports kerry.express.th.mobile.tracking.R.layout under the alias LayoutIds and R.string under StringResourceIds. It passes LayoutIds.fragment_booking_creation_sender_address_book_form to its Hilt base class. It also uses StringResourceIds in several places: the new/edit title in errorLabel, chosen by viewModel.flow; the address-type bottom sheet title; and the ID card and passport hints in the identification-type handling. The aliases are only local names. The generated constants are identical either way, so nothing is broken at runtime. The problem is consistency. AddressAddFragment already imports R and uses R.drawable next to the aliases, which shows the awkward mix.

I will replace both aliased imports with a single import of kerry.express.th.mobile.tracking.R. Every reference then becomes R.layout.x or R.string.x. I considered keeping one alias or adding more aliases for drawables. Plain R is the convention the rest of the codebase already uses, and it makes resource usage easy to grep. Other alias-style imports in the file stay as they are, such as extensions.toEditable as toLabelText. They are not about resources, so changing them is out of scope.

The edge case is a file that already imports R alongside the aliases, as AddressAddFragment does. There I only drop the alias imports; adding a second R import would be redundant. I also need to make sure no local name R shadows the resource class and that no alias use is left behind. Any leftover would fail at compile time, because the import will be gone. The same rewrite applies to the recipient form fragment, the address-book adapter, GarsaLinSuccessFragment, the coupon list fragment, and probably a few more files. There is no new behaviour to test. A successful build plus the existing UI tests should confirm that the layouts inflate and the same strings appear in both the CREATION and EDIT flows.